On the followings timeline screen, pull-to-refresh misbehaves. When a refresh returns no statuses, or the request fails, the refresh header stays open. A late page that was requested before the refresh can also arrive and get mixed into the fresh list. While the refresh runs, the old items stay visible even though the backing list is already cleared. The refresh should always close, and the list should show only the current data.

Right now the refresh handler sets mIsRefresh, resets mPage to 1 and clears mArrayList, but it never tells mListViewAdapter. So the adapter keeps drawing stale rows over an empty list until new data arrives. In onTaskFinished for task 35, a null response only shows the loading_failure toast. The header closes and mIsRefresh resets only on a path that actually brought statuses, so an empty or failed refresh leaves the header stuck. Nothing checks which page a result belongs to, so a load-more response for an older page that lands after a refresh gets appended to the page-1 list.

I'll notify the adapter right after clearing. In task 35 I'll compare "" + mPage with the task's page field and drop any result whose page doesn't match. I'll close the refresh whenever mIsRefresh is still set, whether the result was a success, empty or a failure. Doing the close once after the response branches is simpler than adding it to every failure path. The stale-page check has to come before any of that, so a dropped result never ends the refresh early. One edge remains: a stale page-1 response looks current after a refresh, and this check doesn't catch it. The same fix belongs in the sibling list screens. Tests should cover an empty refresh, a failed refresh and a late page-2 result.